Across the app, dp/sp-to-pixel conversion goes through several different helpers with different method names (DimenUtils.dpToPx, DimenUtils.dp2px, DisplayUtils.dpToPx, DensityUtil.dpToPx, DensityUtil.spToPx). This makes callers inconsistent and harder to maintain. We want every view and adapter, including the reward-ranking avatar borders in AwardPersonView, to use one shared density utility. Nothing visible should change.

In AwardPersonView, the top three reward entries (i == 0, 1, 2) each get a 1 dp avatar border through DimenUtils.dpToPx(getContext(), 1), plus a rank colour and badge drawable. Other classes do the same conversion through DimenUtils.dp2px, DisplayUtils.dpToPx, or DensityUtil.dpToPx/spToPx. The plan is to standardise on DensityUtil.dp2px and sp2px from com.rendatro.qcy.util. Here that means replacing the import and the three calls. The colours, badge resources and the final else branch stay as they are.

The conversion is done inside the class, not by reading a dimension resource. I am keeping it that way on purpose. NoteQuoteView already mixes getDimensionPixelOffset with code conversion, and moving everything to resources would be a much larger change. DensityUtil.dp2px has to accept both an int argument (1 here) and a float argument (2.0F in RewardLogAdapter, 32.0f in KLineFragment). I also still need to check that it rounds the same way as DimenUtils.dpToPx, so the 1 dp border does not shift by a pixel on low-density screens. Once every caller has moved, the old helpers can probably be deleted. A useful check is that the border width for rank 1 equals the device's pixel value for 1 dp.